Callers such as ProfileNavigator.openPersonalDetails and the profile screen's navigation to personal details cannot start the personal details activity, because there is no way to build its extras from a tracking context and a page configuration. The activity's declared screen set also no longer matches the base activity's screen type. The page should open with its route arguments in place.

Today PersonalDetailsActivity only overrides extraFeatures. It lazily reads the route args from intent extras through PersonalDetailsScreen.route.getArgsOrNull and throws if they or flowOrigin are missing. Nothing in the activity writes those args, yet navigation code expects the activity to supply a helper that does. So a caller has no sanctioned way to fill the intent, and the page would fail on open. The property is also typed Set<MviScreen<*>>. MviScreen now appears to take three type parameters (the other activities use MviScreen<*, *, *>), so that type has to change.

I'll add a companion createBundle(trackingContext, configuration) that puts configuration.toRouteArgs(trackingContext) into a fresh Bundle through the route's putArgs. This mirrors the visibility and education activities. It also keeps the route-arg layout owned by the screen's route, not by each caller. A default PersonalDetailsConfiguration serves the plain profile entry point. A test should round-trip: create the bundle, read it back with getArgsOrNull, and check that flowOrigin and the tracking context survive. It should also check that empty extras still throw IllegalArgumentException.